The icons service base class is called `a`, and both of its abstract methods are also called `a`, told apart only by their parameters. That makes subclasses and tests hard to read. The names should say what each one does, with binder behaviour unchanged.

Right now the base class `a` extends Service and turns binder transactions into calls. For GET_ICON it reads a level and a plug type and replies with whatever `a(int, int)` returns. For SET_OPTION it reads a key and a value and passes them to `a(String, int)`. ArialNarrowIconsService overrides both overloads, and this test calls `a.GET_ICON` and `a.SET_OPTION`. Because all three share one name, a reader has to check the parameter types to tell the icon lookup from option handling, and inside the binder it shows up as `a.this.a(...)`. I'm renaming the class to IconsService and the methods to getIcon and setOption, which matches the transaction constants and the doc comments.

This is only a rename, so the transaction codes, the parcel layout and the threshold logic stay the same. The test only needs its import and constant references updated. Its existing checks on option setting and icon lookup through the binder should still pass unchanged, which confirms the wire contract didn't move. Any other subclasses or references to the old name probably still need a look.